The activity's destroy, pause and resume work is handed off to a background executor. It can therefore finish late or run out of order relative to the lifecycle callback that triggered it. Each task should complete synchronously within its own callback. That way the order of pause, resume and destroy is kept, and state is settled before the callback returns.

Right now onDestroy, onPause and onResume each submit a singleton task (DestroyTask.instance, PauseTask.instance, ResumeTask.instance) to ExecutorManager.execute. The callback returns before that work has run, and probably on another thread. A pause task can still be running when resume begins, or a destroy task can run after super.onDestroy. In onResume, helper.o00QO0O() and SdkHelper.o00oQo0() may also run before the resume task. Calling run() directly on each instance keeps the existing call positions: before super.onDestroy, and after the super call and the paused flag in pause and resume. The executor import is no longer used, so it goes.

The cost is that the work now runs on the main thread. I need to check that these tasks are light and do not block. They also must not depend on running off the UI thread or re-post themselves. A test should check that each task has finished by the time its lifecycle method returns, and that a rapid pause/resume keeps them in order.